The host-parsing helper in HttpHeaderParser is called getHost2, and the "2" suggests that some other getHost exists or once existed, which confuses anyone reading or calling it. Around it, several locals and loop variables have names that are misleading or follow snake_case: p_kv, hit1/hit2, rule_, total_priority, s_maxAge, diffIndex, range2, fetchedRange, et, rf, firstUrl, and a variable named self that holds the other object. I want the helper renamed to plain getHost and these names made descriptive and camelCase, with no change in behaviour, so the code is easier to follow and review.

In DomainCache, the host is looked up through HttpHeaderParser.getHost2 in three places: the cache-URL rewrite, getCacheControl and selectEndpoint. HttpClient's getCacheKey calls it too, and so does the host check in MikuDeliveryClient. The method parses a URL and returns its host, and it returns null when java.net.URL rejects the string. Nothing about that calls for a numeric suffix. I'm renaming it to getHost in HttpHeaderParser and updating every caller in the same change. A public static rename breaks compilation wherever a call site is missed, so I need to search the whole project for getHost2, including any remaining callers in files I haven't touched yet. If an unrelated getHost overload already exists in that class, the rename would clash with it, and I should check for that first.

The local renames are meant to be purely cosmetic. In the query filter, p_kv becomes pair, and hit1/hit2 become included and notExcluded, which describe the include and exclude modes accurately. The split keeps exactly the same semantics, so "k=a=b" still yields "a" and a key with no value still maps to "". The route-rule loop variable rule_ only existed to avoid shadowing the outer rule, and candidate does that job more clearly. In the weighted pick, total_priority is really a sum of ip.id weights, so totalWeight fits better. nextInt is still called on that sum, which means that if every weight were zero it would throw exactly as it does now. I'm not touching that behaviour here.

Other files get the same treatment. In the Cache-Control parser, s_maxAge becomes sMaxAge, and s-maxage still takes precedence over max-age. In the Content-Range parser, diffIndex becomes dashIndex. In CachedFileLoader, firstUrl becomes cacheURL, because the parameter is the rewritten cache key. There, range2 becomes requested, fetchedRange becomes gaps, and the unused requestRange and the misnamed rangeList are folded into a single missing list. I have to make sure nothing still reads requestRange afterwards. In HostMatchVerifier.equals, the casted argument named self becomes other. In MikuDeliveryClient's factory, rf and et become fetcher and executor.

None of this should change observable behaviour, so the existing tests should pass unchanged. I'd still pin down a few cases. getHost should return the host for a valid URL and null for a malformed one. The query filter should produce the same output for include and exclude modes, including "k=a=b" and a bare key. Cache-Control with both s-maxage and max-age should return the s-maxage value. Content-Range parsing should give the same start, end and total. A build with no remaining references to getHost2 is the main check that the rename is complete.